The auto-unlock switch in the reader settings panel does nothing: flipping it never reaches the reader. It should report its new on/off state to whoever listens to the settings panel, so the reader can decide whether chapters unlock automatically. Listeners that keep no such setting should be unaffected.

The settings listener on ReaderSettingView has callbacks for things like hyphenation and text font, but none for auto-unlock. The view also holds no reference to the reader_auto_unlock switch. The click dispatcher's branch for that switch wants to read its checked state and forward it, but the view gives it nothing to read or call. I'll bind the switch in the constructor next to the justify and hyphen switches. I'll make the field internal, which keeps the dispatcher's access inside the module rather than making the field public API. I'll add the auto-subscribe callback to the listener with an empty default body. That way existing implementers that have no such setting keep compiling and simply ignore it, and I don't have to touch every listener.

The dispatcher has to call through the view's change-listener property; I should check that property's exact name. It passes the switch's current isChecked as the new value. A null listener is fine because the call is null-safe. The reader side probably stores the value where bookReaderViewModel.autoSubscribe is read when a chapter reloads. A test should check that clicking the switch delivers its checked state, true or false, to the listener. It should also check that a listener which doesn't override the callback sees no effect.